The gold news test does not check what its name promises. It opens a second news screen and recreates the gold screen before the main checks run. The OTC request, footer paging and first-page replacement should be checked on the freshly opened gold screen, with the opening-kind checks kept afterwards.

Right now the test opens the gold screen with open("101"), then immediately pages a newly built M1010_NewsA expecting "NEWS_YAO_WEN" and pages gold.recreate() expecting "OTCB_N_9". Only after that does it call loaded(gold, "OTCB_N_9", 30) and run the title assertion, clickFooter, the wait for 33 items and loadNews("101", "OTCB_N_9", "0") back to 30. So the paging and replacement checks run against a screen that has already been recreated, and the extra requests from the other screen come first. They probably also disturb whatever responses loaded() expects. That is not the scenario the test name describes.

I'll keep every step and only reorder. The main flow runs first on the fresh gold controller. The two kind checks move to the end, where they still prove that the news tab opened next shows the app's news and that a recreated gold screen shows gold news. The comment moves with them. No other file needs to change. The test should pin down both things: the 30/33/30 list sizes and first title come from the OTC request on the original gold screen, and the kind each later screen requests follows the gold opening.